The shared constraint lambdas used by the constraint callbacks test have names that don't match what they do. The box called "end" is constrained with something called a bottom anchor, and the box called "bottom" with a center anchor. Anyone reading or extending the test is misled. The names should describe the actual placement, with layout behaviour unchanged.

Each ConstraintLambda instance carries only a caseId, and the companion object exposes one shared instance per case: 0, 1 and 2. The test wraps each in block and hands it to constrainAs for the "top", "end" and "bottom" boxes. The current names TOP_ANCHOR, BOTTOM_ANCHOR and CENTER_ANCHOR don't fit how they are used. Going by the box names, case 1 probably pins a box to the top end and case 2 to the bottom start. Neither is a "bottom anchor" or a "center anchor". I still need to read the invoke body to confirm which parent edges each case links before settling on names.

I'll rename the constants rather than change what each case does. Keeping the caseId values 0, 1 and 2 means the layout, and every position the test asserts, stays the same. The new names will be TOP_START, TOP_END and BOTTOM_START, and the three call sites in the test need updating to match. ChainConstraintLambda isn't affected. Because these are @JvmField statics, I'll search for any other references to the old names. The existing assertions should pass unmodified, and that is the check that this is purely a rename.